The skin background helper that applies theme backgrounds to views has fallen out of step with the rest of the app. Its imports and calls point at a background-task package, a settings lookup for the current skin, and an unclearly named drawable helper, none of which match how neighbouring code now does the same jobs. The aim is for the helper to compile and behave as before with the current project layout. Built-in themes should still get their preset drawable, and custom skins should still be blurred off the main thread and applied when ready. Otherwise theming cannot build.

Right now `applyBlurAsync` builds a `BackgroundTask<Bitmap>` from a `task` package, overrides `doInBackground` and `onResult`, and hands it to `TaskExecutor.execute`. `applySkin` reads the current skin from `MusicSettings.getSkinModel()`. In three places (the blur result fallback, `applySkin`, and the later themeId branch) a drawable for the built-in themes 100 to 104 is resolved through `e.i.b.a_2.c.b(context, i)`. Nearby code is moving away from these references. The notification controller and the add-to-playlist dialog already switch to `ContextCompat.getDrawable`/`getColor`, and the application class no longer imports a `TaskExecutor`. This file needs to follow.

For the async work I plan to use the project's existing generic task type `g.e0.a.d_2` and its runner `g.e0.a.e_2.b`. The names are unclear, but the contract is the same. `a()` does the background work and may throw `InterruptedException`. `e(Bitmap)` receives the result. So I rename the two overrides and keep their bodies as they are. I considered switching to a plain executor plus a main-thread handler. That would duplicate what this task type already does, and I'd have to re-check thread hopping for `view.setBackground`. Staying with the app's own runner keeps the result callback on whatever thread it already uses. I should still confirm `e` really runs on the main thread before relying on it. For drawables, `ContextCompat.getDrawable(context, id)` is the standard call with the same arguments, so it is a drop-in replacement. The skin now comes from `SkinManager.getSkin()`. I should check that it returns the same `MusicSkinModel` with `blurRadius`, brightness and `themeId` populated, because the `-1.0F` sentinel handling depends on those fields.

The edge cases stay as they are. `weakView.get()` may be null once the task finishes, and that check is unchanged. A null bitmap still falls through to the preset-drawable branch keyed by `skinIcons.get(model.themeId)`. If a themeId has no entry in `skinIcons`, the id is 0 and `getDrawable` would fail. That was already true with the old helper, so I leave it alone here.

A test should check that `applySkin` with a themeId of 100 to 104 sets the mapped preset drawable synchronously. It should also check that a custom skin runs the blur in the background and applies the bitmap only if the view is still alive, and that a null bitmap falls back to the preset background.